In the quotes list, a row whose quote has empty content can show a different quote's text. This happens when the row reuses a recycled view. A quote with no content should show blank text, not a leftover quote from whatever the view held before.

In QuotesListAdapter's bind logic, I convert quote.getContent() with AppUtils.toSpanned. Today I call setText on TextView_quote only when the result is non-null and has length greater than zero. In every other case the TextView keeps its previous text. RecyclerView reuses holders, so a row bound to an empty or null quote shows the trimmed text of whatever quote last used that holder. The existing comment even states this behaviour. The typeface is set before the check and the author line is hidden after it, so neither of those depends on the content.

The fix is to add an else branch that sets empty text, so every bind path writes the view. I prefer this to hiding TextView_quote: hiding would mean restoring visibility on the non-empty path and could change the row layout. I keep the non-empty path exactly as it is and update the comment to match. A test should bind a non-empty quote to a holder, then rebind the same holder with a quote whose content is empty or converts to null, and check that the text is empty.